The dynamic details screen registers its broadcast receiver without saying whether it is exported. On Android 13 and newer builds, runtime receivers need that stated. Make the registration valid on those versions, limited to in-app broadcasts, and unchanged on older devices.

In the registration method, the activity builds an IntentFilter for two actions, "yueliao.weiling.dynamic.details.action" and "yueliao.weiling.seng.blog.gift.action", and passes it to the two-argument registerReceiver with myBroadcastReceiver. Newer platform versions expect the caller to declare whether a runtime receiver is exported. When the app targets a recent SDK, leaving out that flag probably causes a crash or a warning. These actions look like internal app events, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= TIRAMISU because the exported-flag constants don't exist on older APIs. Below that level I keep the existing call.

ContextCompat.registerReceiver would do the same without the branch, but that depends on the androidx version in use. An inline check is the smaller change. If these actions are ever sent from another app, NOT_EXPORTED would silently drop them, so the senders still need a look. I should also confirm that Build and Context are imported. A test should check that the receiver still gets both in-app broadcasts on API 33 and later, and on an older API.